The captcha content binding class is hard to read because its local variables are named after things they do not hold. The captcha image, the typed captcha, the error text and the captcha input state are each read from the view model into a local whose name talks about visibility being VISIBLE or GONE, so anyone tracing how the captcha screen's text, image or error state reach the views is misled. These locals should be renamed so each name says which view-model value it holds. The renaming must not change behaviour, and the sibling binding classes should follow the same naming.

In executeBindings, the captcha binding keeps four locals that receive values from the view model. The first is captchaInputStateReadCaptchaInputStateViewVISIBLEViewGone, which holds viewmodel.captchaInputState.get(). The others are viewmodelErrorGetReadCaptchaInputStateViewVISIBLEViewGONE, viewmodelCaptchaImageGetReadCaptchaInputStateViewVISIBLEViewGONE and viewmodelCaptchaGetReadCaptchaInputStateViewVISIBLEViewGONE, which hold the error string, the base64 captcha image and the captcha text. Besides dataLoadingViewVISIBLEViewGONE, only one value in this method is really a visibility: captchaInputStateGetErrorViewVISIBLEViewGONE, which is set from the ERROR comparison. The four string and state locals go straight into setText, setBase64 and setInputState. Their suffixes suggest a visibility ternary that never touches them, and that is the whole problem. The code works, but the names mislead the reader.

The naming pattern I want is already used nearby. The observable fields are viewmodelError, viewmodelCaptchaImage, viewmodelCaptcha and viewmodelCaptchaInputState. The value read from a field should be that field's name plus "Get". This gives viewmodelErrorGet, viewmodelCaptchaImageGet, viewmodelCaptchaGet and viewmodelCaptchaInputStateGet. It also matches the comment above each read, such as "read viewmodel.error.get()". I could pick shorter names like errorText or captchaState, but keeping them tied to the expression path lets someone map each local back to its source in the layout expression. Other classes in the same change use that convention too. In the login binding, the state value becomes viewmodelLoginInputStateGet and the field gives up its "1" suffix. The settings binding gets colorThemeNightModeGetStringId, and the server item binding gets names built from the expressions.

The main risk is a clash. The new names must differ from the ObservableField locals. Each differs only by the "Get" suffix, so a slip such as writing viewmodelCaptchaInputState where the state value was meant would still compile in some places. I have to check every use by type. The state local is compared with InputState.ERROR and passed to setInputState for this.inputField. The field is the thing null-checked before .get(). Every write and read of each renamed local has to move together: the declaration, the assignment inside the null check, the ERROR comparison, and the calls in the "batch finished" section.

The behaviour must stay exactly as it is. Each local still starts as null. If the view model or the observable is null, the local stays null. In that case the error text view is GONE, because a null state is not equal to ERROR, and setInputState receives null. The dirty-flag masks that guard each read and each view update stay as they are: 0x62 for the image, 0x68 for the edit text, 0x61 for the error text and 0x64 for the error visibility and input state. No ordering or flag logic changes, and neither does dataLoadingViewVISIBLEViewGONE.

Beyond the sibling bindings named above, other binding classes in the project probably use the same misleading style and still need a look. The goal is that one convention is used everywhere, not just in one file.

A test should pin down the observable behaviour. With the captcha input state set to ERROR, the error view is VISIBLE and the input field receives ERROR. With a non-error state or a null state, the error view is GONE. The error text, the captcha text and the captcha image each reach their views when their fields change. These checks should pass both before and after the rename.